The home screen's bottom navigation offers four pages: Exchanges, Converter, Trades and Surveys. Users want a fifth page, Calculator, that they can reach from the bottom bar like the others. It should show the Calculator title, and because none of the toolbar actions apply to it, the FAB, filter, export/import/sync, refresh and reset controls should all be hidden. The navigation test should also prove more than the pager index. It should confirm that the fragment actually shown is the right one for each tab and that it is resumed and visible to the user.

Right now bottomNavigationSwitchesPagesAndToolbarIcons walks four tab titles from the last one back to the first, with a hard-coded start of 3. For each tab it checks the ViewPager's current item, the toolbar title, and a row in the icons table. That row gives the visibility of the fab, filter, import/export/sync, refresh and reset controls, as each page requests them through setViewVisibility. Only four rows exist, and nothing checks which fragment is sitting at each position.

The feature needs a Calculator page. The pager adapter, the bottom navigation menu and the page titles probably all need a look so that a fifth entry appears at position 4. The Calculator fragment also has to call setViewVisibility so that all five controls end up hidden. That matches a row of all 8s, which is View.GONE. I'm leaving the order of the existing four entries alone so their rows and indices stay valid.

In the test I'm adding the fifth title and a matching all-hidden icons row. I'm also changing the loop to start at pages.length - 1, so the test grows with the arrays and doesn't need another magic number. Checking only getCurrentItem can hide a mismatch between the adapter and the menu, so I'll look up each page through the support FragmentManager. The tag is "android:switcher:" + R.id.view_pager + ":" + page, which is probably the tag FragmentPagerAdapter assigns. I'll compare the class of the found fragment against a parallel array: ExchangeFragment, ConverterFragment, TradeHistoryFragment, SurveysFragment, CalculatorFragment.

I'm also asserting that the fragment is resumed and that getUserVisibleHint is true. Some pages probably set toolbar visibility when they become visible, so this ties the icon row to the page that is truly on screen. One edge case: if the adapter ever stops using that tag format, the lookup returns null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable as a signal. The new imports are Fragment and the five fragment classes.